The transfer handler for dropping photos into an album view casts its parent panel to a class named only `g` in the sharer GUI package. That name says nothing about what the class is, which makes the drop path hard to read. The sharer view classes are getting descriptive names, and this handler should refer to the album view by its new, meaningful name with no change in behaviour.

Today, when `photoList` is not null, `PhotoTransferHandler` casts `parent.jParentPanel` to `qnext.external.services.sphoto.sharer.gui.g` and calls `addPhotosToAlbum(photoList, drop_row_index)`. After that the selection is cleared. The class `g` is the shared or virtual photo view. `ActivatingVirtualPhotoView` extends it, `PhotosPanel` holds one as `virtualPhotoView`, and the key handler in `c` checks `jParentPanel instanceof` it before removing photos on Delete. So it is being renamed to `SharedPhotoView` across the project. I will not introduce an interface or a helper here, because that would go beyond a straight rename.

In this file the work is the import and the one cast. The method name, arguments and drop-index handling stay as they are. Other references to the old `g` elsewhere, and in other packages, still need a look so that nothing keeps the stale name. Nothing here changes runtime behaviour, so compiling is the main check. A drop test should still confirm that dropping photos calls `addPhotosToAlbum` at the drop row and then clears the selection.